After a collect, uncollect or collection-status request finishes successfully, CollectModel keeps holding the finished network request object. It should release that reference once a successful response arrives, so stale requests are not kept alive or treated as still in flight.

CollectModel keeps the current request in mNetwork and gets results through three success callbacks: removeCollectionNetworkSuccess, addCollectionNetworkSuccess and collectCheckNetworkSuccess. None of them clears mNetwork today. So a completed request object stays referenced, along with whatever it holds, until something else overwrites it. Any code that checks mNetwork to decide whether a request is pending, or that cancels it, would then act on a request that has already finished. I still need to look at how mNetwork is used elsewhere in the class.

The fix is to set mNetwork to null first thing in each success callback. It goes before the mCallback check because the request is done whether or not anyone is listening, and whatever the result code is, including the codes that produce no callback. The failure callbacks probably need the same clearing, and I'll check them. A test should confirm mNetwork is null after each success path, both with and without a callback set.